CollapsePanelContinuation does not compile against the project's SuspendLambda base, which other continuations such as ToggleLikeReplyContinuation already use in generic, Result-based form. It needs to match that form so the emoji panel's collapse coroutine builds and runs the same way as the others.

Right now CollapsePanelContinuation extends the raw SuspendLambda. Its invokeSuspend takes a plain Any? and is not public. invoke accepts a nullable Continuation and passes bare Unit into invokeSuspend. ToggleLikeReplyContinuation instead extends SuspendLambda<Any?>, declares invoke with a non-null Continuation<Any?>, and calls invokeSuspend(Result.success(Unit)). The base class probably declares invokeSuspend as public and taking Result<Any?>. If so, the current override matches nothing, and the invoke signature does not line up with Function2<CoroutineScope2, Continuation<Any?>, Any?>.

I'll match the working sibling rather than loosen the base. That means typing the superclass as SuspendLambda<Any?>, making invokeSuspend a public override taking Result<Any?>, and having invoke pass a non-null continuation wrapped in Result.success(Unit). The constructor still takes a nullable continuation and create() still casts to Continuation<Any?>?, so I need to check that this still type-checks against the base constructor. The body of invokeSuspend reads result, so any spot that expects a raw value may need to unwrap the Result. A test should check that invoking the lambda collapses panelState and finishes without a ClassCastException.